V5STA10 and several other programs inject the AUA module through `AuaModule`, imported from a scattered set of packages (Bpound, Bbase, Base, B, Bua3). The programs should all depend on one consistently named AUA module type in the Bua3 module package, the same as their other ua3 dependencies.

Right now V5STA10 imports `AuaModule` from `com.telbetix.erp.module.Bpound.gen` and injects it as the `auaModule` field. Its sibling programs pull the same-named class from Bpound, Bbase, Base, B or Bua3. Meanwhile many of their other module dependencies already follow the `ua3XXX` naming in `com.telbetix.erp.module.Bua3.gen` (`ua3Bua3`, `ua3CKO`, `ua3DA8`, and so on). The AUA dependency is the odd one out, and having several source packages invites injecting the wrong class.

My fix is to point V5STA10 at `ua3AUA` from the Bua3 package. I keep the field name `auaModule` so the call sites in the body can stay as they are, provided `ua3AUA` offers the same methods `AuaModule` did. I still need to check that. The other programs get the same swap, keeping their field names, including the `£Aua` ones. I could leave the old classes as aliases, but that would keep the inconsistency, so I won't. A build, plus a check that injection resolves `ua3AUA`, should confirm every program binds to the single module.